The store holding per-account values such as VIP and SVIP end times and the account level has a name that doesn't say what it holds, so it is easy to misuse. These values should live behind a clearly personal, per-account config store, consistently across every reader and writer.

Today UserStatusParser works out the level and the vipEnd and svipEnd times from the status reply. It writes the two end times into ConfigStore2 under "vip_endtime" and "svip_endtime", commits, and returns the level. The same keys are read in several places: AccountUtils.isVipExpired and isSvipExpired, VipExpirePresenter, and MainActivityPresenter.hasRecycleBinPrivilege. IsVipJobTest clears them in tearDown. AccountUtils also keeps "account_level" in the same store.

The writer and every reader have to move to PersonalConfigStore together. If only some moved and the two classes were backed differently, the parser would write where the readers no longer look. I keep the key names, the seconds unit and the commit call exactly as they are, so only the store changes. Whether values already saved under the old store carry over still needs a look. Probably it matters little, because the parser rewrites both end times on each status fetch. A test should confirm that parsed end times are visible through the store the expiry checks read, and that tearDown clears that same store.